The path that adds a custom or catalog item during in-store picking no longer matches the request types and helpers it depends on. It still uses the old shopper-order-item request field names and an old parameter set for the request comparison. It also expects parameter maps with non-null values, while callers now pass maps that may contain nulls. The add path should build its request with the current batch and delivery fields and accept nullable parameter values. It should keep its existing behaviour for item resolution and for the typed-versus-map comparison, in line with the update and partial-replacement paths.

Today `postOrderItemChangeCustomItem` takes `params: Map<String, Any>`. It reads `item_id` from the shopper order item through a free function, `smartCastDoubleOrNull(...)`, and builds a custom item through the injected `addUpdateItemRequestBuilder`. It then creates `AddOrUpdateShopperOrderItemRequest` with `shopper_order_id` and `delivery_id`. When the typed request is present, it builds a second request the same way and passes both to `compareProtoRequests`. The comparison arguments are named `apiAddRequest`, `protoAddRequest`, `sendDryRunLogs`, `operation` and three `...Rule` names.

The request type now uses `batch_id` and `order_delivery_id`. The sibling update and partial-quantity-replacement paths already build it with those names and with `work_unit_id`. The smart-cast helpers are used as extensions on the looked-up value, and `AddUpdateItemRequestBuilder.buildCustomAddItem` is called on the type itself rather than on an instance. The comparator's parameters are probably renamed to `mapRequest`, `typeSafeRequest`, `isComparisonEnabled`, `requestDescription` and three metric names. The update path's caller, `PutOrderItemChangeFunction`, now holds `Map<String, Any?>`. So this function has to accept nullable values too, or callers would need a cast.

I will rename the fields and arguments one for one rather than add an adapter. The metric strings stay exactly the same (`typesafe_soi.proto_comparison.add.match`, `.mismatch`, `.null_proto`), so dashboards keep working. The dry-run flag still drives the comparison-enabled argument. I keep `addUpdateTypeSafeItemRequestBuilder` as an injected instance for the typed branch. Only the map-based custom-item builder moves to the static call, matching how the update path calls it.

The item-resolution rules must not move. When `newItem` is null, `item_id` is smart-cast to a double and truncated to a long, so 123.0 becomes 123. If that cast yields null, neither a catalog item nor a custom item is set. With nullable map values, an explicit null `item_id` now has to fall through that same null route instead of failing. The comparison still runs whenever the typed request is built, including when only dry run is on. I still need to check that the nested `new_item` map cast in this function matches the builder's expected map type, since the update path casts to `Map<String, Any>`.

Other call sites of `postOrderItemChangeCustomItem` probably need their `params` type adjusted. A test should cover these cases:
- A double `item_id` produces a `CatalogItem` with the truncated id.
- A missing or null `item_id` leaves both item fields null.
- A `new_item` map produces only a custom item.
- The request carries `batch_id`, `order_delivery_id` and `work_unit_id` from the inputs.
- The comparator receives the add metric names and the dry-run flag as its enabled argument.